The interbank transfer screen has three problems. If any account returned by the products/movements service has no exchange-rate value, loading the account pager crashes the screen. Such accounts should be skipped and the rest shown. The timestamp on the transfer receipt prints the time twice, and it uses a 12-hour clock with no AM/PM marker. It should read as date, then a single 24-hour time. When the amount equals a commission tier's base or cap exactly, no commission is assigned. Boundary amounts should fall inside the tier so customers are charged correctly.

When the accounts response arrives, the loop over productosMovimientosRespuesta.getCuentas() calls cuenta.getTipoCambio().intValue() and discards the result. Its only real effect is to throw a NullPointerException when tipoCambio is null, which takes down the whole list build. I replace it with an explicit null check that skips that account with continue. The other accounts still become CuentaItem entries and reach the CuentasPagerAdapter. I could default the value instead of skipping, but nothing in the loop uses tipoCambio except that dead call, so skipping keeps the current intent. It would be worth checking whether other screens guard this field the same way.

For the receipt, setFechaHora concatenates simpleDateFormat and simpleDateFormat2. The first pattern already holds "MM/dd/yyyy hh:mm:ss", so the time appears twice, and "hh" gives 1–12 with no marker. I trim the first pattern to "MM/dd/yyyy" and switch the second to "HH:mm:ss". The date part stays month-first as before. The formatters still take the default locale, which I leave alone.

In the commission lookup, an amount matches a tier only when float1 > montoBase and float1 < montoTope. An amount exactly on a boundary matches nothing, so transaccionActual.comision keeps whatever value it had. I make both comparisons inclusive. The edge case is adjacent tiers that share a boundary: both would match, and because the loop keeps overwriting comision, the later tier wins. I should confirm how the backend defines the ranges. Tests should cover amounts at montoBase, at montoTope, and strictly between. For accounts, a list containing a null tipoCambio should load without crashing and should omit that account. The receipt string should have the form MM/dd/yyyy HH:mm:ss, with one time and a 24-hour hour.